On the consumable details page of the T6 vacuum, the button that links to the shop for a part, such as the filter, never turns up. The product id lookup finds no device and returns 0, so the cloud's sale link is never found. Users should see the link and be able to open the product's shop page from there.

Today getProductId looks up the device with mModel.getDeviceBean(mDevId). It then matches that device against the platform ids in the cached "products_id.json" product list, and returns 0 when there is no device or no match. Some pages probably never set mDevId on their presenter, and the consumable details page is likely one of them. For those pages the lookup gets a null id, finds no device, and returns 0, so no sale link is found and the link button stays hidden. When a page has no device of its own, the device in question is the vacuum the user has open, and CheckDevice.DEVICE_ID holds that. So I fall back to CheckDevice.DEVICE_ID only when mDevId is null, and leave the rest of the method unchanged. I prefer this over passing the id into every presenter that lacks it, which would touch many pages. The fallback keeps any id that a page did set, and the null guards for the model, the device and the products list still hold. If CheckDevice.DEVICE_ID is also unset, the result is still 0.

A test should save the product list from the cloud's user info as the cached file, then open the consumables list and the filter's details. It should check that the link button is shown and that tapping it starts an activity whose "url" extra is the product's filter sale link. Since the list now also loads product data, the test should wait until the loading dialog has closed before it counts the list rows.